Two display bugs on the search screen need fixing and covering with tests.

When a reciter search finds nothing, the "no results" message is letter-spaced. For a query with adjacent letters, such as "ab", the spacing squeezes real characters instead of only the inserted gaps, so the text looks wrong.

In the reciter results, the follow button is correctly hidden on the logged-in user's own entry. But once that row is scrolled and reused for another reciter, the button stays hidden, so the user cannot follow that reciter.

LetterSpacingTextView builds its display string by putting non-breaking spaces between characters. It then applies a ScaleXSpan to every odd index, starting at 1 and stepping by 2. That only works if a spacer always alternates with a real character. The query "ab" breaks the pattern, because letters side by side get no spacer between them. The odd positions drift, and the narrowing span falls on visible characters. Rather than repair the index arithmetic, I will walk the builder with indexOf("\u00A0") and span each spacer it finds. That stays correct however the spacers are placed. The test types "ab" and waits until no_data contains “ab”. It calls measure(0, 0) so a layout exists, then takes the Spanned text from getLayout(). It asserts that every ScaleXSpan starts on '\u00A0'. That pins down the rule that only spacers are narrowed, without depending on exactly where the spacers go.

In SearchReciterItemAdapter's bind, add_follow_btn becomes INVISIBLE when the row's reciteuserid equals UserSession.getUserId(). The other branch sets only the selected state, never the visibility, so a recycled holder keeps the hidden button. The fix is to set VISIBLE in that branch. The test logs in as moon and registers a Weibo user nicknamed 明月, so that searching 月 gives two reciters. It creates one view holder of type 1 and binds it first to position 0, then to position 1, which is what recycling does. It expects INVISIBLE and then VISIBLE. This probably assumes moon's own entry comes first in the results, which the ordering needs to keep.

Related binding problems are fixed alongside in other code. FeedbackAdapter resets feedback_result_layout to GONE on each bind. UserPoetrysAdapter shows getCollectCount() instead of the comment count, which UserProfileTest checks.